In PaintView6, the check for whether two drawn segments have the same slope treats a rising segment and a falling segment of equal steepness as a match. Only segments sloping the same way should match, so drawings with opposite directions are no longer accepted as parallel.

The method takes the absolute vertical offset of each segment, height from point1/point2 and bottom from point3/point4. It divides each by the segment's length and compares the two ratios after formatting them to two decimals with a DecimalFormat. Because Math.abs discards the sign, a segment going up-right and one going down-right give identical ratios, and the method returns true for them. I keep the magnitude comparison with its two-decimal tolerance. In front of it I add a separate sign test: the signum of dx times dy for each segment. That product is positive when x and y change in the same direction and negative when they change in opposite directions, and it does not depend on which endpoint comes first.

Dropping Math.abs and comparing signed ratios would be the other option, but it would make the result depend on point order, which the product avoids. Horizontal or vertical segments give signum 0. They then match only each other, which looks right. The int product could probably overflow only with huge coordinates, which screen points are not. A test should show that mirrored segments of equal steepness now fail. Segments drawn in reverse point order should still match, and near-equal slopes within the rounding should still pass.